The preset dice values that the tour player hands to the next roll are stored in the game state under misleading names: score, coins, and a music-enabled flag. A reader is led to think the tour touches scoring or audio. The game state and its callers should name these values for what they are, two preset die values and a pending flag, with no change in behaviour.

Right now applyIncentive in TourPlayer takes the die, subtracts one, and floors it at 0. It splits the result into a random part from MathUtils.random(die / 2) and a remainder, so the two parts always sum to the reduced value. It stores them through GameState.setScore and setCoins and then calls setMusicEnabled(true). The autoPlace path reads isMusicEnabled to decide to return early. DiceDisplay.rollDice reads getScore and getCoins as die values and then calls GameState.reset. The names come from a different domain. Anyone reading the code would assume the tour player changes the score or turns music on, which it does not.

I'm renaming these across GameState, TourPlayer, DiceDisplay, and probably other callers, which I still need to check. The new names are dieOne and dieTwo with a preset-pending flag. I'm not adding new state, because the existing fields already carry exactly this meaning. The split logic, the floor at 0, reset clearing everything to zero or false, and the phase = 0 behaviour all stay the same. A test should pin down that dieOne + dieTwo equals max(die − 1, 0), that dieOne stays within the bounds of MathUtils.random(die / 2), that the pending flag is set, and that rollDice consumes and clears the values.